The test case step execution screen misbehaves. The first step can fail to appear when the screen is created. The "resumed" analytics event fires for fresh starts instead of resumed ones. The loading indicator turns off before the step request finishes. Clearing a step's status resets its completion flag when it should reset its initial-state flag. All four need fixing.

In TestCaseExecutionViewModel the init block sits above the declarations of mutableStep and mutableCompleted. Kotlin runs initializers in declaration order, so fetchCurrentStep(resumed) can run while those backing fields are still null. If the coroutine publishes a result immediately, which a main-immediate dispatcher probably allows, it writes to an uninitialized field. Moving init below the LiveData fields fixes this without restructuring anything. The same block also calls logResumed() when resumed is false, which is plainly inverted.

In the step-loading function, loadingState.value = false sits after the closing brace of what is probably the launched coroutine, so it clears the spinner as soon as the request starts. It belongs at the end of the coroutine body. clearStepStatus copies the step with isCompleted = false, but the screen decides whether to swap in a new fragment from the initial-state flag. So the reset has to target isInitialState, and its doc comment needs to say so. I still need to confirm that the data class takes isInitialState as a copy parameter. Tests should cover: resumed true logs once and false never logs; loading stays true until the result arrives; clearStepStatus leaves every other field unchanged.